The kind-19 constructor of TaggedHolder takes its overflow policy as the project's own P2.b_2 type. Callers holding kotlinx.coroutines' standard buffer-overflow setting can't pass it directly. The constructor should accept the standard coroutine overflow policy so channel-backed holders fit the coroutines API.

Right now the kind-19 constructor takes a channel of type P2.h_2<*> and a policy of type P2.b_2. It sets kind to 19 and reads P2.d_2.k and P2.e_2.k. P2.b_2 is probably an overflow-strategy type that mirrors kotlinx.coroutines.channels.BufferOverflow. If so, callers have to convert between the two, or the project keeps a duplicate type. Switching the parameter to BufferOverflow and importing it removes that mismatch. Adding an overload or a conversion helper would keep both paths alive, and that doesn't seem worth it.

The rest of the constructor body probably branches on the policy value. Those comparisons need to change from the P2.b_2 cases to BufferOverflow.SUSPEND, DROP_OLDEST and DROP_LATEST, and I still need to read that code to confirm. Every caller of this constructor also needs updating, along with any code that builds a P2.b_2 value only for this purpose. A test should build a holder for each BufferOverflow value and check that kind is 19 and that the stored value matches the old mapping for each policy.